Database code across the app still takes its connections as a home-grown DatabaseConnection type. It should accept androidx.sqlite's SQLiteConnection, so the lambdas that read or clear user_label, DAO inserts and helper utilities work with the standard SQLite connection used by the database layer.

In SwitchingFunction2, branch 18 casts its argument to DatabaseConnection and then prepares "SELECT * FROM user_label" on it, closing the statement in a finally block. The rest of the database code is moving to androidx.sqlite's SQLiteConnection. ConnectionWrapper now implements that interface, and helpers such as changesCount and dropRoomFtsTriggers take it as well. Once that happens, a caller probably passes a SQLiteConnection into this lambda, and casting it to the old type would fail at runtime, or the file would no longer compile if the old type goes away.

The fix is narrow. I import androidx.sqlite.SQLiteConnection and cast p1 to it. The prepare, the column lookup and the step-and-close handling stay as they are. I am not adding a compatibility shim for the old type, because every other place that used it is being moved too. The remaining branches of this function still need a look to confirm none of them cast to the old type. A test should call branch 18 with a real SQLiteConnection and confirm that it reads user_label rows and closes the statement even when a step throws.